The medication converters no longer compile against the reorganised shared code. The date parser now lives in a separate dates package, the network schedule item exposes its id differently, and the medication2 domain models use new field names. ScheduleConverter, and its siblings, need to build again and keep mapping schedules exactly as before.

ScheduleConverter turns a network ScheduleItem into a Schedule. It imports DateParser from app.date and calls dateParser.parse on prevExecutionOn and nextExecutionOn. It fills scheduleId from from.scheduleId and medNameId from details?.medNameId. The shared pieces have moved. DateParser now lives in dates and, probably, only exposes parseLocalDateTime. The domain Schedule calls its fields id and medId. The network item offers id. So I need to re-point the import, switch to parseLocalDateTime, and rename the arguments. The mapping itself, isPaused, type, nationalDrugCode, quantity and daysSupply, stays the same.

A tempting shortcut is to add compatibility aliases to the old names. I'd rather align with the new model names, which the sibling converters are adopting too. MedicationListConverter needs the same treatment for its imports and renamed fields, and PriceConverter for its renamed fields.

One subtlety is that medId is still fed from details?.medNameId. I'm keeping that source value as it is.

A test should assert three things:
- Null and malformed date strings behave as they did under parse.
- The id is carried over.
- medId equals the details' medNameId, including when details is null.